A ConnectionAdapter built with the constructor that takes no section or properties leaves its properties set to null. Any caller that reads or adds properties on such an adapter risks a NullPointerException. An adapter should always start with a usable, empty properties set.

Right now the `properties` field in ConnectionAdapter defaults to null. The constructor that skips registration in the ConnectionSilo when CONNECTION_SILO reads "false" never assigns `properties`, and its comment says as much: it leaves section and properties null. So anything that uses `properties` on an adapter made this way has to null-check first or it fails. I could add null guards at each point of use, but initialising the field to an empty Properties removes the hazard at its source and keeps callers simple. `section` stays null because nothing here calls for a default there.

I also need to update the constructor comment to say properties start out empty. Other constructors that assign `properties` directly may still pass in null, so those code paths and any existing null checks on `properties` still need a look. A test should build an adapter with this constructor, check that `properties` is non-null and empty, and check that setting a property works.